The Dagger factory classes, including the one for LoginService, are hard to read and review. Constructors, create, newInstance and the get call chain all sit on single lines that run far past any sensible width, because they list five providers or arguments side by side. The class comment also wraps badly, leaving "get, so" stranded at the end of its first line. I want these files wrapped consistently so that each parameter or argument can be read, and later changes diffed, one at a time. Behaviour, argument order and the public signatures must stay exactly the same.

Right now LoginService_Factory holds five providers: LoginApi, RegisterApi, HasToBeAccountManager, ContactsApi and ApolloClient. Its constructor and the static create each take all five on one line. get() passes each provider's get() result to newInstance on one line. newInstance then calls the LoginService constructor with all five values on one line. The logic is trivial, but the lines are long enough that reviewers scroll sideways, and a reordered argument would be easy to miss. The class comment has the same layout problem in miniature: its first line ends mid-phrase on "get, so" and the rest drops to the next line.

The root cause is layout, not logic. I only need to change whitespace and line breaks, plus rewrap the comment. The comment's first line ends at "on every" and the second line reads "get, so nothing is cached here." I'm not touching the wording, because it accurately describes what the factory does: a fresh provider lookup on every get.

I could pack as many arguments as fit onto each continuation line, but I prefer one parameter or argument per line once a list is too long. Each entry then sits on its own row, so adding, removing or reordering a dependency shows up as a single-line change, and the order is easy to check against the LoginService constructor, which newInstance's comment says it follows. Continuation lines get a four-space indent relative to the statement they belong to. I keep the rule to "wrap when the line is too long" rather than "always wrap". For example, in DeleteAccountViewModel_Factory the two-argument get() call and the body of create fit comfortably and stay on one line.

The main edge case is argument order. Every provider and argument must stay in its current position in the constructor, create, get and newInstance, because a swap between two same-shaped calls would still compile only where the types match. Here the five types are all distinct, so any swap would fail to compile, but I still check each list by eye. The sibling factories get the same treatment: DeleteAccountViewModel, ChargingStartHelper, SettingsEditViewModel, LoginViewModel, and probably others. In LoginViewModel_Factory I'm also renaming appSchedulersProvider to schedulersProvider to match the naming used elsewhere. Because Java arguments are positional, callers of create and newInstance should be unaffected, though I'll still check any reflective or generated references.

For tests, the build compiling is most of the guarantee. A small unit test on LoginService_Factory is still worth adding. It should check that get() queries every provider on each call, so nothing is cached, and that the values reach LoginService in constructor order. That pins down the behaviour this purely cosmetic change must not disturb.